The app navigator no longer builds against the current navigation layer. The Navigator interface now takes an androidx NavController and declares intents for the map, ranking and ranking-detail screens, which the navigator does not yet provide. The navigation-action helpers it calls have also been renamed after the action ids they build. As a result, none of the dialog or screen navigations compile. The navigator should implement the full interface and call each helper under its current name, with every call reaching the same destination as before.

Today every show* method in AppNavigator builds a NavDirections and passes it to the NavController.navigateTo extension. That guard navigates only when the current destination knows the action, and otherwise just logs it. The directions come from NavActions helpers with descriptive names such as alertDialogDirections, retryDirections and checkedInSpotDirections, plus a few one-off builders: AgcodDirectionsFactory.create, ZalleTixProcedureDirections.create and ActionOpenRegisterDialog.create. The Navigator interface now takes NavController instead of a parameter type whose meaning was unclear, and it declares three more intents. The NavActions helpers are now named after the action constants in ActionCodes, so the old calls no longer resolve.

The core job is a faithful one-to-one remap, checked against the ids in ActionCodes. Account register maps to actionSignUp and alert dialog to actionAlertDialog. In-app message maps to actionIamSimpleMessage and its detail to actionIamFirstDownloadBonus. Acquired mile maps to actionVideoRewardBonus and bonus to actionDailyLoginBonus. Check point with title maps to actionSpecialOfferBonus, check point action to actionCampaignRallyCheckPoint, detail to actionRallyCheckPoint and dialog to actionRallyCheckPointBonus. Checked-in dialog and spot map to actionCheckInWelciaBonus and actionCheckInBonus. Message maps to actionDoubleMilesGuide, and the campaign rally dialog to actionCampaignRallyAppeal. The two argument-free helpers become firstArgumentlessAction for retry and secondArgumentlessAction for dismiss. The second resolves to action_dismiss_dialog, which fits. The first resolves to action_request_background_location, and that name does not read like retry, so I still need to confirm it is the action retry used before. The Amazon gift exchange builder replaces AgcodDirectionsFactory. I also move to ZalleTixProcedureDirections.actionZalleTixProcedureCompleted and ActionOpenRegisterDialog.toNavDirections.

I could keep the old descriptive names as aliases inside NavActions and leave this file untouched. That would hide the mapping, though, and the descriptive names and the id names already disagree in places: "inAppMessageDetail" is really the first-download-bonus action. Calling helpers by their id names makes each call checkable against ActionCodes at a glance. I keep navigateTo and its guard exactly as they are, so the KDoc notes about show and hide being navigations rather than toggles stay true. I only update the two comments that name acquiredMileDirections and AgcodDirectionsFactory.

For the three new intents, I have no dedicated screens to point at yet. The map intent reuses QuestionHistoryActivity, the same as the start intent. Ranking reuses InquiryActivity, the same as search, and ranking detail reuses BenefitCodeRegistrationActivity, the same as login. This satisfies the interface without inventing activities, and the choice probably needs revisiting once real screens exist.

Edge cases are mostly about argument passing. actionVideoRewardBonus takes bonusImageUrl and the dialog type by position. actionSpecialOfferBonus must still accept a null action. actionDoubleMilesGuide must keep the tId and isEnabled order. I need to check the new helper signatures for each. Beyond this file, callers must now pass a NavController. The interface, NavActions, the gift-exchange directions class and the two one-off builders change alongside.

A test should set a destination that declares each action. It then calls each show method and asserts the navigation carries the expected id from ActionCodes, with arguments in the right positions. It should cover the null action for the with-title check point, and confirm that an undeclared action leaves the back stack unchanged. The three new intents should be asserted to target the activities chosen above.